The profile adapter has three problems. The horizontal social list's layout manager is built without a context, so the code does not build. A tap on a suggested user's follow icon can act on the wrong user once other rows have been bound. The timer that closes the dialog after 3 seconds is never stopped. Each tap should act on its own row's user, and no idle timer thread should be left behind.

The suggested-user row sets a click listener on userStatusImageView that reads peopleMayFollow when the click happens, not when the row is bound. The name peopleMayFollow can be redeclared inside the lambda, so it is probably a field rather than a local. It is probably reassigned each time a row is bound, so a later tap checks following() on whichever user was bound last. I take a final copy at bind time and point the same name at it inside the lambda. That leaves the rest of the listener body untouched, and it is less churn than passing the item through the view's tag. A test should bind two rows, tap the first, and check that its own user's follow state changes.

The one-shot TimerTask posts dialog::dismiss to the UI thread, but its Timer is never cancelled. Its background thread probably stays alive after the task has run. Calling timer.cancel() inside run() after posting the dismiss is enough, since a task may cancel its own timer. Separately, the LinearLayoutManager for mSocialRecyclerView needs a Context first, so I pass itemView.getContext() and keep the HORIZONTAL orientation and the non-reversed layout.